Tests running a MIDlet in the headless emulator can start it and wait for it to appear, but they cannot send key input. Tests need to simulate a device keypress on the current screen, with a press, a hold and a release, so that input handling can be exercised.

The Emulator test-support class can run a test method and poll MIDletBridge.getCurrentMIDlet() up to 200 times with 50 ms sleeps until a MIDlet is current. Nothing in it drives input, so every test that needs a keypress would have to reach into MicroEmulator internals itself. I want one static helper that takes a key code and a duration. It gets the DisplayAccess through MIDletBridge.getMIDletAccess().getDisplayAccess() and calls keyPressed, then sleeps, then calls keyReleased, then sleeps again. The pause after the release lets the MIDlet's event handling settle before the next press. Holding the key for a set time matters when code tells short presses from long ones.

One edge case: getMIDletAccess() is probably null if no MIDlet has started yet. Callers should wait for startup first, and I leave that failure visible instead of guarding it. The only new import is DisplayAccess. A test should start a MIDlet, call the helper with a known key code, and check that the canvas saw both the press and the release.